The price and number formatting helper exposes too many near-duplicate entry points, among them formatPrice, formatNumber, formatDealCode, formatDigits, localizeDigits and a formatPrice extension. Call sites pick among them inconsistently, which makes the code harder to read and maintain. The goal is one consistent way to format prices, counts, deal codes and digit strings across the adapters and screens.

In this suggestion adapter the price goes through PriceFormatter.formatPrice with the discount price converted to Int and a true flag. The deal code goes through a separate formatDealCode. Other screens use formatNumber with a digit-count argument, formatDigits or localizeDigits for strings, and CartAdapter uses an extension-style formatPrice. This is many names for what is essentially one job: localized digits, with or without price grouping. I'm collapsing them into overloads of PriceFormatter.format, keyed on argument type (Int, Float/Double, nullable, String) and the boolean flag. A second extension-based API would keep the split alive.

For the deal code here I pass false, matching the non-price formatting used elsewhere. DealDetailsAdapter passes an extra 2 for dealId, and I should check that omitting it produces the same output as formatDealCode did. Every other caller of the old names needs migrating, including the cart and price-breakdown screens. Tests should check that each overload matches the old outputs: grouped prices, ungrouped deal codes and quantities, nullable price input, and digit localization of strings like "(1/3)".